CombatTest's path to a fresh game repeats the whole boot sequence by hand. It starts the host, saves, waits for loading and dismisses the greeting dialog. Tests that need a new game should get one in a single step, so this sequence lives in one shared place.

Today toWilds calls GameHost.start. It then calls MainMenuStage.saveGame and polls until GameStage.instance exists with loadProgress at least 100. It waits for a PurchaseDialog on top, presses DPAD_CENTER and waits until the stage is out of script with state 1. Only then does it place the hero and walk east to map 2. Every test that wants a fresh game would have to copy this. The walk-through also ties the test to the greeting dialog's internals. I want GameHost to offer a new-game entry point that performs these same steps and hands back a host in playable state. toWilds then calls it, reads GameStage.instance and GameStage.hero, and continues as before. The PurchaseDialog and MainMenuStage imports become unused in this file.

Since the greeting is now dismissed inside the host helper, state the dialog leaves behind must not carry over between tests. I'm adding a reset of PurchaseDialog.returnToMenu in GameHost's static cleanup, next to the resets of GameStage and LogoStage. The existing assertions about reaching map 2 should still hold. They pin down that the new helper really leaves the stage idle in state 1 with the hero controllable.